On a narrow screen, tapping the exit icon sometimes does nothing. If the tap lands at an x position that the 200-pixel-wide Locate/Start/Stop button also covers, the quit menu never opens, even though the tap is nowhere near the button vertically. The whole exit icon should open the quit menu at any screen width, and a tap outside the button should never be absorbed by it. Separately, a click's coordinates should always belong to the same click as the pending flag that reported it, so a quick second tap cannot produce a mixed position.

The canvas thread's `run` loop polls the MIDlet every 250 ms. When `takePointerPending` returns true, it reads `takePointerX` and `takePointerY` and tests them against an else-if chain: the menu, then the button, then the quit icon. The button branch is chosen on x alone (`pointerX > buttonX && pointerX < buttonX+200`), and y is only tested inside it. A tap within that x range but outside the button's 60-pixel height therefore enters the branch, fails the inner y test, and does nothing. The later quit-menu test never runs. On a 360-wide screen the exit icon probably sits clear of that x band. On a 240-wide one the button spans most of the width, so the icon is covered.

The fix is to make the branch condition the full rectangle test, x and y together, so a miss falls through to the quit-icon handling. I could instead move the quit-icon test ahead of the button, but that makes correctness depend on ordering and leaves the same trap for any region added later. Merging the conditions keeps the same exclusive bounds and the same per-stage behaviour. Stages 1, 3 and 5 still start the finder, start the tracker, or stop and join the tracker, and other stages still ignore the button. Apart from misses now falling through, the only difference is one less level of nesting.

The second problem is a race. `setPointer` runs on the event thread and stores x, y and then the flag. The canvas thread takes the flag and then the two coordinates in separate calls. A click that arrives between those calls can overwrite the coordinates, so the flag comes from one click and the position from the next, or x comes from one and y from the other. I'll make `setPointer` and `takePointerPending` synchronized on the MIDlet and wrap the three reads in `synchronized (meter)`, keeping the result in a local so the hit handling runs outside the lock. That matters because the stage 5 path calls `tracker.join()`, which can block for about a second, and the lock should not be held during it. Marking the fields volatile would not fix the problem, because the three values need to be read together as one unit.

A headless test should shrink the display to 240x320 and tap the exit icon at an x inside the button's span, such as (40, 300). It should then tap Yes and assert the MIDlet is destroyed. The display rectangles must be restored afterwards so other tests keep the 360x640 device.